The status scanner reads the picked folder tree through document-file helpers that have meaningless names: `a_2`, `c_2`, and methods like `a`, `d`, `b` and `c`, plus a field also called `b`. Nobody reading it can tell whether `d()` lists children or what `c()` returns, so bugs in the scan and sort are hard to spot. The same opaque calls appear in the callback that handles the folder picker result. The scan should read in terms of the standard document-file API, with the same filtering and results as today.

Today `ScanUriRunnable` logs the tree URI's path and only proceeds when it equals `expectedPath`. It then builds a root through `a_2.a(context, uri)` and calls `d()` to get the children. For each child whose URI string, read by casting to `c_2` and taking its `b` field, ends in ".Statuses", it calls `d()` again on that child. From those entries it keeps names ending in ".jpg", ".jpeg" or ".png", case-sensitively. Each kept entry becomes a `StatusItem` holding the document URI string, the name, two false flags and `c()` as the sort time. From usage, `a` is `fromTreeUri`, `d` is `listFiles`, `b()` is `getName`, `c()` is `lastModified`, and the `b` field is the tree document's URI. I am replacing these with `DocumentFile` and `TreeDocumentFile` and their readable members.

I am keeping the cast to `TreeDocumentFile` rather than calling `getUri()` on `DocumentFile`. That keeps the mapping one-to-one and leaves the class-cast behaviour unchanged. Dropping the cast could come as a separate step once I confirm every child from `fromTreeUri` is a tree document. The `checkNotNull` on the root and the null check on each file stay as they are. The path comparison, the ".Statuses" suffix test and the extension filter must not change: upper-case extensions are still skipped, and a null name still skips the entry. I also fix the comment that mentions `file.c()`.

`CallbackDispatcher` uses the same calls on the picker result, so it has to switch in step. Other users of `x0.a_2` and `x0.c_2` probably exist and still need a look before those classes can go. A test should pin down, on a fake tree, that only image files under children ending in ".Statuses" are collected. It should also check each item's URI string, name and `lastModified` value, and that a mismatched tree path yields nothing.